The grammar quiz practice screen refers to its native ad and ad loader through opaque names like `e` and `c.b.b.a.a.d0.b_2`. Its teardown calls a bare `a()` method. This makes the ad code hard to read and hard to compare with the published Google Mobile Ads API. The other screens and adapters are getting the same treatment. The stored ad, the loader, and the release in `onDestroy` should use the SDK's public `NativeAd` and `AdLoader` types and their documented method names. Ad loading and cleanup behaviour should stay exactly as it is.

Right now this activity keeps its ad in a field typed `c.b.b.a.a.d0.b_2` and builds its loader as an `e`. It constructs the loader from the activity, `loaderBuilder.a()` and `z3.a`. If building throws a `RemoteException`, it falls back to a loader wrapped around `z2` with a logged failure, so the later load call always has an object. In `onDestroy` it reads `this.ad` into a local, calls `a()` on it if it is non-null, and then calls `super.onDestroy()`. None of this is wrong at runtime. The problem is that `e`, `b_2` and `a()` say nothing about what they are, and the same pattern appears across several adapters and activities.

I'll switch to the public `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.nativead.NativeAd`. I'll drop the `c.b.b.a.a.e` import. The field becomes `NativeAd ad`, and both loader constructions, the normal one and the fallback, become `new AdLoader(...)` with the same three arguments. In `onDestroy`, `destroy()` replaces `a()`. The null check stays, because the field is null whenever no ad was ever assigned, for example when a load failed or the activity closes before one arrives.

I'm not rewriting the builder, the `h2` request builder, or the flag-gated executor path to the high-level `AdLoader.Builder` API. That would change how requests are built and which flags are consulted, and the task is only to make the names readable without changing behaviour. The other call sites follow the same pattern: the quiz and more-sentences adapters, the conversation adapter's `populateView`, and the everyday-sentences activity. I also import `AdListener` alongside the loader, matching the other files. Whether the listener setup in this file then uses it still needs a look. I also need to check that wherever the loaded ad is assigned to `this.ad`, the value's type is now `NativeAd`. Otherwise that assignment won't compile.

For testing, I'll check that the project compiles with the `e` import gone. A test should confirm that `onDestroy` with a null ad completes without throwing and still reaches `super.onDestroy()`. With a loaded ad, it should confirm that `destroy()` is called exactly once. It should also show that a build failure still produces a non-null loader, so the load path runs.